The board class drives every cell through raw integers: setState(0), setState(1), setState(2), setState(3), and checks like getState()==0. Nobody reading the row-clearing, selection or reset code can tell which number means shown, hidden, flying or highlighted without opening the cell class. The same habit runs through the related manager and bubble code. The board also carries a few unused locals and placeholder callback parameter names. I want the cell states to read by meaning wherever the board sets or tests them, with the small leftovers tidied up, and gameplay exactly as it is now.

Today the board keeps 100 cells in block[] and moves each one through four integer states. Construction and reset put every cell in 1. Fresh() re-lays-out only cells in 0 or 1 and puts any cell whose bit is set in state[] into 0. The full-row and full-column sweep (data[i]==1023) picks cells in 0, sets them to 2 and starts them flying. Scoring counts cells in 0. secBlock() only acts on a cell in 0 and sets it to 3. ClearBlock() sends the selected cell to 1, and ResetBlock() sends it back to 0. The logic is sound, but the numbers carry all of the meaning, and the existing comments have to explain them again.

The fix is to give the four values names on BlockElement and use those names at every setState and getState comparison in the board: STATE_NORMAL for 0, STATE_HIDE for 1, STATE_FLY for 2 and STATE_EFFECT for 3. These constants must equal the integers they replace. BlockElement's setState very likely branches on the raw value, so any mismatch would silently change how cells are drawn. I want to check those values before relying on the names. I am putting the constants on the cell class rather than in a local enum or switching setState to an enum type. The manager is getting the same treatment for BlockGroup (STATE_NORMAL, STATE_MOVE, STATE_HIDE, STATE_FIT) and DialogBubbleGroup (TEXT_ITEM1, TEXT_ITEM2), so int constants on the owning class keep the three classes alike and leave every setState signature unchanged. The manager also moves from getViewScalRate to getViewScaleRate, so that method has to exist under the new name.

While I am in the file I am clearing out a few leftovers. The TweenCallback onEvent parameters get real names, eventType and source. Neither is used, so nothing changes. In the fit check, int i1=ival[i] is assigned and never read. In the write-back loop, i1=(midval[i]>>(9-j))&1 duplicates the expression the if tests directly. Neither has side effects, so both can go. getExplodePos() can return the array literal directly. It already allocated a fresh array on each call, so callers see the same thing.

Edge cases are mostly about not changing behaviour. Fresh() must still leave cells in STATE_FLY and STATE_EFFECT at their tweened positions. The sweep must still skip cells a crossing row has already set to STATE_FLY, so each cell flies once. ClearBlock() still assumes a selection exists. With secIdx at 255 it still indexes past the array, and I am leaving that as it is, because this work is about readability and not about selection handling.

Some comments still say "state 0 or 1" and "put back to 1". They remain true, but they should probably be reworded to the names so they don't drift. Any other file that calls getState() or setState() on BlockElement with literals still needs a look so the whole project reads the same way.

A test should pin the constant values to 0 through 3. It should then check the transitions end to end. A set bit in state[] yields STATE_NORMAL. A full row turns its normal cells to STATE_FLY and counts each crossing cell once. secBlock then ResetBlock returns a cell to STATE_NORMAL. secBlock then ClearBlock leaves STATE_HIDE and clears the bit in state[]. getExplodePos for index 23 stays (154,110).